The media helper in the common extensions is spelled `warpMedia` when it means "wrap". The misspelling spreads to every screen that picks an album file and uploads it, so it misleads readers and makes the helper harder to find. Give it the correct name everywhere, with no change in behaviour.

Today `warpMedia` takes an `AlbumFile` and builds a `Media`, copying `path` into `localPath` and using `thumbPath` when it is non-null. The name is just a typo for "wrap". Callers import it from `com.bribevex.common.ext`. MetaDiyFragment calls it on `result[0]`, the single pick from a selectCount-1 chooser, before uploading. MetaImageFragment and MetaverseFragment use it the same way, while PostStoryFragment maps it over every picked file. I'm renaming it outright to `wrapMedia` rather than keeping a deprecated alias, because it is internal app code and every call site can be updated at once. The function body stays as it is.

While I'm in MetaverseFragment I'm also fixing the similar "Font"/"Front" slip in `bringVideoToFont` and the calls it makes. Those renames reach the video view and map classes, which have to be updated too. A repo-wide search for `warpMedia` and `ToFont` should come back empty. A successful compile is the real check, since nothing here changes behaviour.